In the person detail list, section headers, person items and group names sometimes disappear while scrolling. A row that was hidden for one entry stays hidden when its view is reused for an entry that should show it. Rows should display correctly whatever was bound to them before.

In PersonDetailAdapter, the header binding hides id_ln_person_head when its condition fails. The item binding does the same for id_ln_person_item, and it sets id_group_name to GONE when getGroupName() is an empty string. None of these paths ever makes the views visible again. The adapter extends BaseSectionQuickAdapter, so its holders get recycled. Once a view has been hidden for one entry, it stays hidden when the holder is rebound to an entry that needs it shown, which explains the rows that vanish as the user scrolls.

My fix is to make every bind set visibility explicitly on both sides. I'll add else branches that set the head and item layouts visible and set groupName to View.VISIBLE. I'm not putting visibility resets in a view-recycled hook, because keeping show and hide next to each other is simpler. A test should scroll a mixed list and check that a reused holder shows the header, the item and a non-empty group name again.